The invalidation methods in MediaBox are hard to read because of how their local variables are named. Each one reads the low three bits of the variable's flag word into a local called `changedBits` and stores the outcome of its check in `was`. Those bits hold the variable's current state, not bits that changed, and `was` says nothing at all. Nearby comments already explain the check in terms of state, so the names contradict them. I want the names to describe what the values are, with no change in behaviour, and to match the naming in the sibling control classes.

Every `invalidate$...` method in MediaBox begins the same way. It masks the variable's flag word with 7 into a local named `changedBits`. It then asks whether those bits are a subset of the incoming phase, `(changedBits & phase) == changedBits`, keeps the answer in `was`, and does its work only when that holds. The comments beside these methods explain the mechanism as a state machine. A state of 1 passes the 97 phase and stores 6. A later 97 while the state is 6 gives 0 and is dropped. So the local holds the current state, and "changedBits" leads the reader to expect a delta. The boolean `was` names no property. It really marks that the variable was in a state that accepts this invalidation, so `wasInvalid` tells a reader much better why the body runs.

The cause is only naming. The arithmetic is right and the behaviour is what we want. The same pattern exists in MediaInfo and FullScreenControl, where the local is `count$`, and in MediaSlider, where `flagsL` is used both for the full flag word saved in the setters and for the masked state in the invalidators. I am renaming across those classes as well: `state$` in the first two, and in MediaSlider a split into `varFlags` for the saved word and `varState` for the masked bits. In MediaBox the masked local becomes `varState`, which matches MediaSlider. The phase parameter names differ between classes, `phase` here and `phaseId`/`phaseId$` elsewhere. I am leaving them as they are, because they are not misleading.

I considered pulling the check into a shared helper that takes the flag word and the phase. The methods are not all the same after the check, though. The invalidators for `onKeyTyped`, `width` and `height` delegate to `super` or to `Resizable` rather than storing `phase >> 4` themselves. `invalidate$status` adds a second condition on the media player's flags. Most of the rest store into their own `VFLG$` field and notify through their own `VOFF$` offset. A helper would only cover the two-line guard, and it would change the shape of many methods that are easy to compare today exactly because they line up. Renaming in place keeps each method line-for-line parallel, and the whole change can be reviewed by eye.

Both locals are method-scoped and `final`, so nothing outside the methods can refer to them. The expression, the mask of 7, the `phase >> 4` store, the `~0x22` masking and the calls to `notifyDependents$` all stay exactly as they are. I do need to catch every occurrence within each method, in the declaration, the comparison and the `if`. A missed one would fail to compile, not misbehave, so the compiler backs up the rename. I also need to check the comments. Some already say "state", and none should still say "changed bits" after this.

Nothing else has to change for MediaBox. The other control classes that carry the same pattern are being updated alongside it. Any further classes that use it probably deserve a look so the naming ends up consistent across the project.

Because behaviour is meant to be identical, the useful test pins the existing semantics rather than anything new. For one variable, a set should drive the state from 1 through the 97 and 94 phases. Dependents should be notified once per phase with the masked values 65 and 92. A repeated 97 while the state is 6 should produce no second notification. Running that before and after confirms that the rename preserved the guard exactly.